The pie-chart code in the chart activities uses throwaway variable names such as `add`, `a`, `ss` and `secondPieData`. These make the percentage logic hard to follow, especially where the last slice takes the remainder so the total is 100. Rename them so each one says what it holds: a slice's percentage, the running total, the pie entry. Chart output must stay exactly the same.

In ChartPatrollActivity's pie loop, `add` accumulates the rounded percentages of every slice except the last, and `a` is the current slice's percentage. For the last slice, `a` is `100 - add`. For the others, it is `getAxisCount()` over `all`, times 100, rounded with `Math.round`. That value then feeds the PieData label, the key and the numeric value. The names hide this, so I rename `a` to `percent` and `add` to `percentSoFar`. ChartManActivity has the same problem: `ss` holds `getPercentage()` and the entry is called `secondPieData`. There I use `percentage` and `pieData`. I am deliberately not pulling this shared logic into a helper. That would change structure, and this pass should stay a pure rename.

Behaviour must be preserved exactly. That covers the empty list, the single item that gets 100, the 1, 1, 1 case giving 33, 33 and 34, and slices past index 4 keeping transparent color 0. I need to check that no other variable in these scopes already uses the new names. A test could pin the 1, 1, 1 split and the "34%" label text.